The rowing boat's collision box is too wide. It is registered with the same footprint as the fishing boat, which doesn't match its smaller size, so it collides with and blocks on things it shouldn't. The rowing boat's hitbox should be narrowed to fit the craft, and its height and all other boats should stay as they are.

Right now the rowing_boat entry in AddonEntityTypesImpl registers RowingBoatEntity through the builder with method_17687(1.75F, 1.25F). That is the same dimensions call as fishing_boat. The early cog uses 2.8F and the early caravel uses 2.5F. The comment above these entries says dimensions differ between boats, so the rowing boat sharing the fishing boat's 1.75F width looks like a copy-over rather than a deliberate size. My reading is that the first argument to method_17687 is the horizontal width and the second is the height. So the fix is to change only the rowing boat's width to 1.5F and leave the height at 1.25F and the tracking values from method_27299(20) and method_27300(10) unchanged.

I'm keeping this to the registration call rather than overriding dimensions inside RowingBoatEntity, because every boat here takes its size from the builder. I should check whether the rowing boat's model, renderer, or seat and passenger offsets assume the old width, since a narrower box could clip or misplace riders. A test should confirm that a spawned rowing boat reports a width of 1.5 and a height of 1.25, and that the fishing boat still reports 1.75.